The KYC status screen cannot drive its own behaviour from its view model. Nothing fills the status state when the screen opens, and the "try again" and "contact support" buttons have nothing in the view model to call. Users should see their current verification status on opening the screen. "Try again" should take them back to the KYC form, and "contact support" should open support. Both taps should be tracked in analytics.

KycStatusViewModel exposes kycStatusState backed by _kycStatusState, but nothing populates it. There is also no entry point for the screen's initialization or its two buttons. The view model already has an onClickContactSupportButton routine that runs as a coroutine, probably suspending, since kotlinx.coroutines.rx2.await is imported. It also holds kycRepository, analytics and kycNavigation. I want the screen to hand everything over rather than doing its own mapping or navigation.

On view initialization I compute the state with KycStatusStateMapper from kycRepository.kyc. I apply it to the current value, or to a fresh KycStatusState if there is none. That way a re-init after rotation keeps what is already there instead of resetting it. "Try again" logs ClickableTarget.try_again through analytics.kycClick, then moves to a new KycFormFragment via kycNavigation.transitionFragment. "Contact support" logs ClickableTarget.contact_support and launches the existing routine in viewModelScope, so it is cancelled with the view model. The fragment still needs to be wired to these calls. Tests should check that init publishes the mapped state, and that each click fires the right analytics target before it navigates or launches the support call.